GameObject converts level and tile units into its fixed-point position space with a hard-coded `<< 8` in many places: spawn offsets, trigger edges, reset positions, wave start positions, view-margin checks, bounds and frame parameters. The project already has a shared shift constant, `Updatable.scaleShift`, for this scale, but these sites ignore it. If the scale is ever tuned, or someone reads the code, the literal 8s hide which shifts are scale conversions. Every unit-to-fixed-point conversion in GameObject should go through the shared constant. Gameplay must behave exactly as it does today.

Throughout GameObject, positions, speeds and bounds live in a fixed-point space where one level unit is 256. Right now every conversion into that space is spelled `<< 8`. That covers the shot spawns in the sweep and volley states, the trigger rectangles built from stats[7] and stats[8], the resets that put posX and posY back to stats[2] and stats[3], the wave start at viewLeft plus 240, the column spawn loop, the view margin widening, computeBounds, updateAnimation's cached offsets, and the two frameParams scaling loops. These all mean the same thing as `Updatable.scaleShift`, but nothing ties them to it. Changing the constant would silently leave GameObject on the old scale.

My plan is to replace each of those literal shifts with `Updatable.scaleShift`. GameObject implements Updatable, so the bare name would resolve too. I still want the qualified form so every use shows where the value comes from, and so a local or field called scaleShift could never shadow it. I'm not adding a helper method like toFixed(int). The shifts appear inside larger expressions, such as `(stats[7] >> 1) << ...`, where wrapping them in a call adds noise for no gain, and a one-token swap keeps each site easy to check.

Precedence is the part that needs care. In computeBounds, `stats[7] + stats[2] << 8` relies on addition binding tighter than the shift. Putting a field name in place of 8 keeps that parse, so the sum is still shifted as a whole. In case 292 and the case that compares posX to stats[2] + stats[8], the sum is parenthesised before the shift, so it is unaffected too. Interface fields are implicitly static final. If scaleShift has a constant initialiser, `240 << Updatable.scaleShift` is still a compile-time constant. I should confirm that scaleShift really equals 8. If it does not, this is a behaviour change rather than a cleanup.

I must not touch the shifts that are not scale conversions. The `<< 1` in `bounds[1] << 1` and in `(i / 2 << 1) - 1`, and the `>> 1` halving of stats[7], are ordinary arithmetic. GameCanvas.elapsedMs subtraction is a time step rather than a unit conversion, and the Drawable offsets such as volleyOffsetX and columnStep are already in fixed-point units, so they stay as they are. The comments that explain values in terms of `<< 8` and 256 are still accurate numerically, so I'll leave them alone. Elsewhere in the file, and in other classes, there are probably matching `>> 8` conversions back to pixels. Those still need a look so the two directions don't drift apart. That is outside this change, though.

Since nothing else moves, the key point is that the numbers do not change. Take computeBounds with stats[7] = 10, stats[2] = 5 and stats[9] = 20. It should still give a left edge of 3840 and a right edge of 8960.

A test should pin exactly that. It should also cover the view-margin check, where a margin of 2 widens each side by 512. A third check should confirm that the reset paths put posX and posY at stats[2] and stats[3] times 256. Asserting these against literal expected values, not against scaleShift, catches any accidental change to the constant or to precedence.